The feedback history screen is out of step with how the app parses the feedback response. The history list, adapter, fragment and contract still use an older standalone feedback value type and an older user-row binding name. The parsed list holds its rows under a type with an unclear name. The screen should take the parsed feedback rows directly, using one feedback type with answer, type and create time. It should bind both system and user rows as before, so the history page builds and shows replies correctly.

Right now `FeedbackAdapter` holds a `List<UserFeedBack>` from `network.vo`, and `FeedbackHistoryController`, `FeedbackHistoryFragment.showHistory` and `FeedbackContract` pass that same type along. The parser side, `UserFeedbackList`, declares `rows` as a list of a type whose name is unclear and does not line up with what the screen consumes. So the data the network layer yields and the data the adapter expects are two different types. In the adapter, both branches also call `binding.b()`, which is unclear as written. The intent there is plainly to flush pending bindings before `NightModeManager.applyNightToGroup` runs.

I want one model, so I'll define a serializable feedback row with `answer`, `type`, `create_time`, the getters and a null-tolerant `toString`, and nest it inside `UserFeedbackList`. `rows` can then be typed with it. I could keep the old vo type and convert rows into it, but that duplicates fields and adds a copying step for no gain. The adapter, controller, fragment and contract all switch imports. The contract's `showItems` also moves from `FeedBackBean.FeedBackItem` to the parser's `FeedBack.FeedBackItem`. The user-row binding class changes to `FeedbackUserItemBinding`, and I'll call `executePendingBindings()` explicitly.

Edge cases: the system branch calls `getAnswer().trim()`, so a row with a null answer would fail there. That path deserves a look. `rows` also has no default and stays null until assigned. A test should parse a response with mixed row types and check that each holder binds with trimmed answer text. It should also pin down that page 1 replaces the controller's list while later pages append to the same instance the adapter holds.